The fullscreen dialog base class crashes when shown, because `deviceType` is a lateinit property that nothing ever assigns. Reading it in onStart throws. Subclasses should get the device type from dependency injection automatically, so dialogs open without crashing and tablet keyboard handling works.

In FullscreenDialogFragment, `deviceType` is declared `lateinit var` with no initializer. A comment in onStart notes it must be assigned before that point or reading it throws. In practice nothing assigns it, so the `deviceType.isTablet` check crashes, and the tablet-only KeyboardVisibilityHelper registration never runs. The other fragments in the project probably receive DeviceType through the DI graph. Marking the field with `@Inject` (adding the `javax.inject.Inject` import) lets the injector fill it the same way, instead of requiring every subclass to set it by hand. Once the field is injected, the warning comment is no longer needed.

Field injection only works if subclasses are actually injected before onStart. Whichever injector or component each subclass uses still needs a look, to confirm it injects these fragments (for example in onAttach) and provides DeviceType. A test should open a subclass dialog and verify that onStart does not throw, and that the keyboard helper is registered on tablet configurations only.